FollowRequestMapper no longer matches UpdateTraderRequest. The request's parameter names have moved to the backend's own vocabulary: providerId, amountCalcMethod, prorataPercent, maxOpenPositions, capitalProtectionAmount, capitalProtectionModeId and backtestSnapshot. The mapper still uses the old app-side names, so the follow-update path no longer compiles. It should build the request under the current names and carry the same values as before.

FollowRequestMapper turns a FollowTrader, plus an optional Backtest, into an UpdateTraderRequest. It uses named arguments such as traderId, lotMode, proRata, maxOpenTrades, capitalProtection, capitalProtectionMode and backtraderResult. The request constructor now uses the backend field names, so each of those named arguments has to point at its new parameter. FollowTraderUpdateRequestMapper builds the same request and is being moved to the same names, so the two mappers will line up again. The domain side, FollowTrader, keeps its names, which means the fix belongs only in the argument labels.

The values must not move. The trader id still comes from traderId!!.id, and the calculation mode is still sent by enum name. Pro-rata is still sent only in ProRata mode and as null otherwise. A missing maxOpenTrades still goes out as 0, and the backtest snapshot is still null when there is no backtest. A test should build a FollowTrader in both ProRata and non-ProRata modes, one with maxOpenTrades missing, then check each field of the new request, with and without a backtest. It is probably worth checking why two near-identical mappers exist and whether one can be dropped, but that is separate work.